The license number field on the "修改企业信息" (edit company info) screen is supposed to accept only letters and digits, but it also lets through characters such as underscore, square brackets, backslash, caret and backtick. Those characters can end up in a submitted licence number. Only ASCII letters, both cases, and digits should survive typing or pasting, and the cursor should still land right after the kept text.

The screen also needs to build again now that the shared bidding-hall base activity, the request and result beans, and logging live under new packages with renamed helpers.

Today the text-change command in EditLicenseActivity takes the newly typed chunk, `sub`, and keeps each character that passes `cur >= 'A' && cur <= 'z'` or is a digit. It then puts back the text before and after the edit, sets the result on `numberEdit`, and moves the selection to `start + len`. The comment describes this as keeping characters in the range 'A'..'z'. That range is the flaw. In ASCII, 'Z' and 'a' are not adjacent: `[`, `\`, `]`, `^`, `_` and the backtick sit between them. So the filter accepts six punctuation characters that a licence number should never contain.

The fix is to split the one range into two, 'A'..'Z' and 'a'..'z', and keep the digit check as it is. I also need to reword the comment so it says "letters or digits" and stops restating the broken range.

I considered `Character.isLetterOrDigit`. It reads more clearly, but it would start accepting Chinese characters, full-width letters and other Unicode digits. That is a bigger change in behaviour than this bug calls for. Explicit ASCII ranges keep everything else the same: only the six punctuation characters change from kept to dropped.

The cursor logic depends on `len`, which is worked out from the filtered text. Dropping more characters shortens that text, so the cursor stays consistent without any extra work. A paste that is made up entirely of punctuation leaves nothing to insert, and I should check that this case still restores the surrounding text cleanly.

The rest of the file has to follow the module move. The beans `EditLicenseRequest` and `PersonalCenterResult` and the base `BiddingHallBaseActivity` now come from `com.pelnevo.bidding_hall`. Logging goes through `LogUtil.log` instead of `AppLogger.log`, with the same tag and message. The binding accessor becomes `getDataBinding()`, and the title is set with `setCenterText`, which matches how BankCardActivity and the new view models set their titles. `createBaseViewModel` loses its `@Override` annotation, because the relocated base class probably no longer declares that method. Without the annotation change it would not compile. I still need to check whether anything in the new base still calls `createBaseViewModel`, because if nothing does, the view model may never get its `EditLicenseRequest` model. BankCardActivity's `isFullScreen` has the same question.

A test should type or paste each of `[`, `\`, `]`, `^`, `_` and the backtick into `numberEdit` and confirm they are dropped. It should also confirm that a mixed string like "aZ09" is kept whole. Another case inserts text in the middle of existing text and checks that the selection lands at the insert start plus the number of characters kept. Finally, non-ASCII input should still be rejected, since the intent is that it is unchanged.